In the shop list screen, the category menu gains another full copy of the category names each time a category request succeeds, so the menu fills up with duplicates. The names should appear only once, however many times the shop list is refreshed.

When the handler receives GETCATID_SUS, it calls getOrderTypeList() every time. The code that fills the menu loops over arrayListOrderType and appends each getCategroyname() to datalist without clearing it first, as the existing comment there admits. Each later successful category request, for example on a refresh, therefore adds another full set of names to the menu. The fix is to call getOrderTypeList() only while datalist is still empty. The category names are fetched once, and later successes only update the shop list.

I could clear datalist before the loop instead. But then the order-type list would be fetched again on every success for no benefit. Guarding the call also skips that repeat request. One edge case: if the first fetch returns no categories, datalist stays empty, so the next success tries again, which is reasonable. The outdated comment about appending should go. A test should run two successful category requests and check that datalist holds each name exactly once.